When the system re-creates the storage screen, it goes through the no-arg constructor, so its activity reference stays null. Any later use of that reference then fails. The screen should work the same after a system re-creation as it does when created normally, with a valid activity available.

Right now StorageFragment gets its activity only through the two-argument constructor, which carries @SuppressLint("ValidFragment"). Its Javadoc says outright that a fragment re-created by the system through the no-arg constructor has a null activity. So after a configuration change or a process restore, any code in this fragment that dereferences activity will probably throw. DashboardFragment and BoostFragment have the same problem. BoostFragment, for example, calls activity.getApplicationContext() when it reads "lastseen".

The fix I want is to set activity = getActivity() right after inflating in onCreateView. By that point the fragment is attached, so the reference is valid whichever constructor ran. I'm keeping the existing constructor so current callers don't break, and I'll rewrite the Javadoc so it no longer claims activity stays null. Moving everyone to newInstance with arguments would be cleaner, but that means changing every place that creates these fragments. One thing still needs a look: any code that uses activity before onCreateView runs. A test should re-create the fragment through the no-arg constructor and check that the view inflates without a null-pointer failure.